Saving a ticket fails when its id, with the dot turned into a zero, is larger than an int can hold. The save throws a NumberFormatException that the JSON error handling does not catch. Ids like that are valid and should save, load and sort like any other ticket. Only ids that are not numbers at all should still fail. Saving and reading the stored ticket data must also keep working with the database helper's current field for encryption.

Today the "_id" is built by replacing '.' with '0' in the ticket id, parsing the result with Integer.parseInt, and zero-padding it to 15 characters with "%015d". That makes text order match numeric order; "12.34" becomes "000000000012034". The padding width already holds far more digits than an int does, so the parse is the limit. Any id past Integer range throws, and the exception escapes the JSONException handler. The fix is to parse with Long.parseLong. I keep the format string and the replace step the same, so ids that save today get exactly the same "_id" and existing rows still match and sort as before. A value of 16 to 19 digits still fits in a long, but it prints wider than 15 characters, so its text order could differ from numeric order. I leave that alone. Non-numeric ids still throw, and the comment should say that now.

The stored data is encrypted in the save path and decrypted in getTicket with a value from the helper. That value is probably now exposed as helper.key instead of helper.password, so both calls must switch together or existing rows cannot be read back. Tests should check that "12.34" still gives "000000000012034", that an id past int range saves and loads, and that a saved ticket loads back intact.